The analytics tracker does not build against the published Mixpanel Android SDK. Its calls go through short method names such as D, v0, B, J, A, e0, r0, H, u and M, and through a config.MixpanelConfig class. The public SDK has neither, so the project cannot use the regular Mixpanel dependency. The user cache has also renamed its birthday accessor. The tracker should compile against the standard Mixpanel API and the current UserCache, and behave exactly as it does today. Event tracking, super properties, people properties, push registration, identity and flushing must all keep working.

Today AnalyticsTracker creates its MixpanelAPI instance lazily inside getMixpanel(). Before that, it sets MixpanelConfig.shouldLog from LogUtils.shouldLog(). Every later interaction goes through terse method names: D to create the instance, v0 to track an event with a map, B for the distinct ID, J and A for super properties and device info, e0 to register super properties, H for the people object, r0 for the push token, u to flush and M to identify. These names are unclear and do not exist on the public MixpanelAPI class. The same goes for the config class. So this file is tied to a Mixpanel build the project should no longer depend on. The other moves in this effort point the same way: a view class shifts into the component package and now uses app.util.LogUtils.

The fix is to map each call onto the public SDK method that does the same thing. I infer each mapping from how the result is used. D takes a context and a token, so it is getInstance. v0 takes a name and a Map, so it is trackMap. B returns the distinct ID string, so it is getDistinctId. J returns a JSONObject, so it is getSuperProperties. A returns a Map of strings, so it is getDeviceInfo. e0 takes a Map of properties, so it is registerSuperPropertiesMap. H returns a People, so it is getPeople. u is flush and M is identify. For logging, the public switch is MPConfig.DEBUG, and I set it from LogUtils.shouldLog() before the instance exists, just as the old flag was.

I considered a thin adapter class that keeps the old short names and forwards to the SDK. That would keep this file unchanged but preserve names nobody can read, and it adds a layer for no gain. Calling the SDK directly is clearer.

The push token needs care. The old r0 sat directly on MixpanelAPI. In the public API, push registration lives on the People object, so setPushToken becomes getPeople().setPushRegistrationId on the cached field. The null guard stays, so before initialization it is still a silent no-op. I leave the existing null behaviour alone. trackEvent and the campaign events drop silently when the field is null, and getMixpanelDistinctId returns an empty string then. The JSON info method still catches everything and returns an empty object. One thing needs a look: whether getSuperProperties returns a fresh copy. If it does not, adding "deviceInfo" to it would leak into the registered super properties.

Other edits go with this. UserCache no longer offers getBirthday, so the three profile-building paths switch to getUserBirthday. The network error class prints tracker info through getMixpanelInfo rather than getDeviceInfo. I need to confirm that accessor exists on this class under that name; it is probably the method that merges super properties and device info. The build file also needs the real Mixpanel dependency in place of whatever supplied the old classes, and any other caller of the old names needs checking.

Tests should pin down that the project compiles against the published SDK. Before getMixpanel() is first called, trackEvent, setPushToken and the campaign-open and campaign-received events should do nothing. getMixpanelDistinctId should return an empty string in that state. After initialization, initializeAsync should register super properties before syncing people properties and identifying with the current distinct ID. The JSON info method should return an object with a "deviceInfo" key when Mixpanel is available and an empty object when it is not. The birthday sent in profile properties should come from getUserBirthday.